Server selection on the login screen is wrong whenever a server's id is not the same as its position in the server table. The code mixes up the two: it stores an id where it needs a list position and reads names by that value. The result is the wrong server highlighted, the wrong name shown, or out-of-bounds access when ids are large or sparse. A remembered server also fails to be preselected. Selecting a server from the list, or restoring the saved one, should pick the matching entry and name no matter what the ids are.

At present, `BackgroundLoader.commandQueue.selectedIndex` is treated as an index into the server list in some places and as a server id in others. Both setup paths in the constructor and the second initialisation routine set it to `GameConfig.ids[0]`. They then read `GameConfig.names[selectedIndex]`. When a saved `indServer` matches `GameConfig.ids[n]`, they assign `GameConfig.ids[n]` again. The menu handler for items 20000 and up does `n2 = GameConfig.ids[n - 20000]` and indexes `names` with it. When the list is built, the saved `indServer` value is written straight into `selectedIndex`. All of this only works if every id equals its position, so sparse or non-zero-based ids break it.

I am settling on one meaning: `selectedIndex` is a position in `GameConfig.ids`, `names` and `descriptions`. This matches how the menu is built, since each item carries 20000 plus its position (the comment says so). It also matches how `names` is indexed. Converting positions to ids is the wrong direction. The list widget selects by position, and anywhere that needs the id can look up `GameConfig.ids[selectedIndex]`. I still need to check other users of `selectedIndex`, such as the code that connects to the chosen server. If any of them treat it as an id, they have to change to look up through `ids`.

So the defaults become 0, and matches store `n`. The menu handler uses `n - 20000` directly. Restoring the list selection now walks `ids`, looking for the entry equal to the saved `indServer`, while not mirrored. This replaces the old `!= -1` guard. A missing saved value (-1) matches nothing, so the selection stays as it is. In the second routine, the early `return` inside the loop becomes `break`. Any code after the loop in that method probably needs to run even when a saved server is found. I should confirm what follows the loop. Also, `readInt("indServer")` is called on every loop iteration. That is harmless, but it could be hoisted.

A test should use ids that differ from positions, for example {5, 9, 2}, with a saved `indServer` of 9. Selection should be index 1 with `names[1]`. Choosing menu item 20002 should give index 2 and `names[2]`. An unknown saved id should leave index 0.